The UPS monitor has three behaviours that don't match what it should do. Before running a user's shutdown, NAK or cancel-shutdown script on Linux, Solaris or macOS, it makes the file world-writable, when it only needs to be executable by the owner. When a script's configured run time is longer than the whole shutdown delay, the comment says the script starts at once, but it actually waits for its own run time first. And excuteCommand or excuteSetCommand can hand callers null when the link returns nothing, even though callers expect "". All three should behave as intended.

There are three places to fix. In several places where the processor launches an external script, it first runs "chmod 777" on the file: in the NAK reply branch, in the Linux/Solaris and Mac branches after it, and in both cancel-shutdown paths that use shutdown.getCancelShutExcute(). The only thing we need is for the file to be runnable. 777 also gives every account write access to a file we later execute, and it changes permissions the user set on purpose. "chmod u+x" does just what is needed, adding execute for the owner and leaving the other bits as they were. The process runs the script right after, probably as that same owner, but I should check that against how the service is installed. If it runs as a different account, u+x is not enough and I would need to reconsider.

Next, the two shutdown timer tasks. When this.execTime comes out negative, the comment says the script must start at once and the shutdown follows 10 seconds after the script time. The code sets delayTime correctly, to getExcuteProgramTimeMillis() plus 10000. But it sets execTime to getExcuteProgramTimeMillis(), so the script is delayed by its own duration rather than started right away. That makes the script finish well after the 10-second margin the delayTime assumes. Setting execTime to 0 makes the code do what the comment says. The same block appears in both run() methods, so both need the change. I'll leave the delayTime formula alone, since it already matches the comment.

Third, excuteCommand and excuteSetCommand. When _handler returns null or an empty string, they set result to false, which counts as a communication failure, but they pass rts through unchanged. So a null from the handler reaches callers, and callers compare replies with things like re.equals("(NAK"), which fails on null. The javadoc already says callers get "" on exception. The catch path probably sets "" already, but I need to confirm that. The simplest fix is to replace null with "" in the same branch that marks the failure. Then both methods return a non-null string in every case, and the failure accounting stays as it is. I'll reword the javadoc so it says plainly that the caller gets "", never null.

I'm changing this here rather than adding null checks at every call site. Those checks are spread around and easy to miss, and the contract belongs at the synchronized entry point that every reply passes through.

Edge cases. On the command side, a handler that returns "" still counts as a failure, exactly as it does now. On the timer side, execTime can be exactly zero without ever being negative, and then the negative branch is not taken, which is fine. On the chmod side, script paths containing spaces were already a problem with a single exec string, and this change doesn't fix that. The Windows branches don't run chmod and stay as they are.

For tests, I want four checks. A stub handler that returns null should make excuteCommand and excuteSetCommand return "" and still record a failure. A shutdown configured with a script time longer than the total delay should schedule the script at 0 ms and the shutdown at script time plus 10000 ms. The scheduled chmod command string should be "chmod u+x" followed by the path. I should also look at other files for any other place that still uses 777.